When the request builder gets request type 2, it produces an object whose class name, ExecutorConfig, says nothing about what it is. Type 2 is a bodiless request like the GET for type 0, so the class should be named as a request type that readers can recognise.

Today buildRequest branches on requestParams.getRequestType(). Type 0 creates a GetRequest and type 2 creates an ExecutorConfig, and both get their URL from buildUrl() and carry no body. Every other type becomes a JSON or plain body request. ExecutorConfig extends BaseConfig, sets maxRetries to 2, and takes its serviceMethod from ResponseFactory.methodName(2). The name suggests something about executors, while the comment above the branch and the branch's sibling show it is a request kind. Given the pairing with GetRequest, it is probably a HEAD request, though I should check what methodName(2) actually returns.

I prefer a plain rename to HeadRequest over keeping the old class and adding an alias. The constructor logic stays exactly the same, with two retries and the same service method. Only the class name, its file, the branch and the comment change. Every other reference to ExecutorConfig across the project still needs a look so that none is left dangling. A test should pin down that type 2 yields a HeadRequest with the built URL and maxRetries of 2, and that types 0 and others are unaffected.